The delayed-focus dispatcher has fallen behind the rest of the app. Its text-selection path still works through an old search-highlighter callback. The template scene and the recall-notification scene also call activity and message members that no longer match their current shapes. So the file no longer fits the code around it.

Scene 7 should load the delivered rectangles into the page's text editor selection, redraw the page and refresh the editor popup. Scene 6 should open the chosen template. Scene 26 should build the recall notification from the current message data. The behaviour of each scene should otherwise stay the same.

Right now scene 7 casts its target to TextHighlighter.SearchCallback and reaches through `outer` to a highlighter. It clears that highlighter's `rects`, adds the incoming RectF array, sorts with IndexedComparator(2) and calls `updateRects`. It then invalidates `pageView`, calls `notifyChanged` and clears a pending-highlight flag on the view. Selection state now lives in TextEditorHelper, which DispatchTask already drives through `selectionRects` and `updateSelectionHandles`. This scene should work on the same object and not on a separate highlighter.

So I cast the target straight to TextEditorHelper. I replace the contents of `selectionRects` with the delivered array, which keeps the clear-then-add behaviour. I sort with the existing IndexedComparator(2), call `updateSelectionHandles`, invalidate `pageView`, and notify through the static `TextEditorHelper.notifyPageChanged(helper)`. Last, I call `updateEditorPop(false)` on the view. I could copy DispatchTask's larger routine, which also resets edit rects and sets start and end handle rects. I am not doing that, because this scene never touched those fields and I want to keep its scope the same.

Other things still need a look. Whoever posts scene 7 must now pass the editor helper itself and not a callback wrapper, and I have to check those call sites. The comparator also needs checking. DispatchTask sorts with TypedComparator(1), and I should confirm that IndexedComparator(2) gives an ordering the handle code expects. In the same file, scene 6 changes to `openTemplate(item, true)`. Scene 26 reads `RecallMessageService.MessageData`: it compares `title` against the decoded string to choose `showMain` and passes `body` as the notification text. The SearchResults import now comes from pdfcore.

A test for scene 7 should check that an earlier selection is replaced and not appended to. It should check that the rects come out in comparator order, that the page is invalidated and notified, and that the popup update gets false. An empty array should leave `selectionRects` empty. For scene 26, a test should cover both outcomes of the title comparison and confirm that the body becomes the notification text.